After clearing the theme selection in the photo theme list, the adapter still reports the previously chosen theme as selected, even though no item shows as selected anymore. Clearing should leave the adapter with no selected theme, so that callers asking for the selected item get nothing back.

Right now clearSelection walks the items, when there are any, and calls setSelected(false) on each, then redraws. It never touches selectedIndex. getSelectedItem returns null only when selectedIndex is -1, so after a clear it still hands back the old item via getItem(selectedIndex). The per-item flags and the index no longer agree. The fix is to reset selectedIndex to -1 at the top of clearSelection, before the item-count check. That way the reset also happens for an empty list, where an old index might otherwise point past the end. I'm keeping -1 as the single "nothing selected" sentinel instead of adding a separate flag. The doc comments should say "no theme is selected" rather than "no theme has been selected", since selection can now go away.

Callers that read getSelectedItem after a clear probably need a look, because they may have relied on the stale item. A test should select a theme, call clearSelection, and expect getSelectedItem to return null. It should cover an empty list too.